Request and result codes are hard-coded as bare integers across the library's location, map and camera code. Examples are 22 for the location permission request and 105 for a selected-location result, and the search-based location screen has its own copies. Because a pair of sites has to agree on each value, changing one code or adding a new one means hunting down every literal, and a typo breaks a handshake silently. All of these codes should be defined once and referenced by name, with behaviour unchanged.

In this controller, the search-based location screen finishes with activity.setResult(105, intent) once it has a non-zero latitude or longitude. checkLocationPermission asks for fine and then coarse location through JJUUIHelper.requestPermission, passing 22 each time. onRequestPermissionsResult returns early unless the request code is 22. The two sides of that handshake only work because the same literal is typed in separate places. The 105 result code probably also has to match whatever screen consumes the result, and JJULocationController uses the same 105 and 22. Nothing ties these together except the numbers themselves.

The fix is to reference named constants in JJUConstant, REQUEST_CODE_PERMISSION_LOCATION and RESULT_CODE_SELECT_LOCATION, here and in the sibling classes: the location controller, JJUMapsManager, and the camera controller and manager for their own codes. I am not adding a private constant inside each class, because these values have to agree across classes, and per-class copies would just move the duplication. The constants must keep exactly the old values, 22 and 105. Callers outside the library may still compare against the raw numbers, and changing a value would quietly break them.

There is one thing I need to look at carefully. JJUMapsManager's settings-resolution call uses 31, and its name sits close to the location-permission one, so I need to confirm the two constants are distinct and mapped correctly. A small test should assert that each constant equals its former literal, and that the permission callback here still ignores any request code other than the location one.